The staff profile window, child detail menu and home menu dialogs subclass `LoadingView` even though they are not loading indicators. That ties unrelated dialogs to loading-screen behaviour. They should be ordinary dialog fragments so each one behaves only as its own dialog.

`StaffProfileWindowFragment` extends `LoadingView` and overrides `onCreateDialog` to return a `StaffProfileWindowDialog` built with the requiring activity and `theme`. `ChildDetailMenuDialog` and `HomeMenuDialog` also extend `LoadingView`. Since `onCreateDialog` and `theme` come from `DialogFragment`, `LoadingView` is probably itself a `DialogFragment` subclass with loading-specific additions. These dialogs need none of that, so they can extend `androidx.fragment.app.DialogFragment` directly and drop the `app.ui.LoadingView` import. I'd rather do that than carve a generic base out of `LoadingView`, because the dialogs rely only on stock `DialogFragment` API.

The risk is anything `LoadingView` supplied that these classes quietly depend on, such as a default style, show or dismiss helpers, or lifecycle hooks. I still need to check each class and its callers for inherited members or type checks against `LoadingView`. The same switch applies to other dialogs that inherit it for no reason. A test should show each dialog through a `FragmentManager`, confirm it opens with the expected dialog and theme, and confirm it dismisses cleanly.